Screens whose view models expose their toolbar state as the base CabinetSettingsBase type can't hand it to the shared toolbar include binding. ToolbarBinding3 only accepts a DefaultToolbarState, and the including bindings call it as setState or setToolbarState. Those screens need their toolbar bound without per-screen casts.

Right now ToolbarBinding3 has a single abstract bindViewModel(DefaultToolbarState). Several view models, through their getRouter() overrides, type their toolbar as CabinetSettingsBase. Some generated including bindings also call the include under other names, setState or setToolbarState. None of these calls compile against the abstract method. I could change each view model field to DefaultToolbarState, or cast at every call site. But the call sites are many and generated-style, so it's cleaner to add final overloads on the base toolbar binding. Each overload casts to DefaultToolbarState and delegates to the abstract method.

The cast relies on every CabinetSettingsBase state also being a DefaultToolbarState. That probably holds because createState produces one, but a different subtype would throw ClassCastException. A null state casts fine and still reaches the abstract method, which keeps the current behaviour of binding null when there is no view model. A test should bind a CabinetSettingsBase through all three entry points and check that the toolbar title updates. It should also check that null passes through without error.